MoreFragment carries redundant conversions that make the code noisier than it needs to be. One is a cast of a menu entry that is already a String. The other is a doubled String.valueOf wrapping of the badge notification count. Both should go so the fragment reads cleanly and matches the cleanup happening across the app, with no change in what users see.

In the menu click handler, the entry at position i is fetched with an explicit (String) cast. If menuList is declared as a list of String, as the other call sites suggest, that cast does nothing. I still need to check the declaration: if menuList turns out to be a raw List, dropping the cast would stop it compiling. In the badge code, getBadgeNotificationCount() is passed through String.valueOf twice. The inner call already produces a String, so the outer call just returns the same text.

I'm removing the extra cast and the outer valueOf and leaving the logic alone. The equalsIgnoreCase comparisons against resource strings stay the same, and so does the rule that only a count above zero shows the badge. Nothing else in this file needs to change. The same kind of cleanup happens in other classes, such as the casts on Contact lookups and Long boxing in CallingActivity. A test only needs to confirm that the badge text still equals the decimal count and that menu taps still open the right activities.